Several fields in Actor have names that mislead readers. The static flag actorDone really tracks whether an effect or kind 2 move has finished. The frame, step and version fields are also loosely named. Give them accurate names so the animation code and the tests that poll these flags are easier to follow.

Actor keeps two static flags, animationDone and actorDone. The class comment says both are set true only when an animation or a kind 2 move ends. The name actorDone reads as "the whole actor is finished", but it is really the companion to animationDone that covers the effect or move. CardPlayer clears it when a play starts its effect and checks it before AI thinking and idle chatter. I'm renaming it to effectDone. I'm also renaming the per-frame part counts, the per-state step arrays and the version table, because loader names like frameCount and pieces collide with what they actually hold. This is a pure rename with no behaviour change.

The tests read the flag reflectively by string through phone.get("Actor", ...). The compiler won't catch a stale name there, so every such string has to be updated by hand. In this file that means the wait loop and the character-skill check. AiLeadTest and RoundTest have ready() helpers that need the same update, along with CardPlayer. The other test files and remaining callers still need a search for leftover references. The existing tests should keep passing unchanged, which confirms the reflective lookups resolve.